The statement callbacks in androidx.room (E_2, along with D_2 and F_2) take their statement parameter as the unclear type K0.o_2. Their own log messages say they handle androidx.sqlite.db.SupportSQLiteStatement. The parameter type should match that, so the signatures say what callers pass in.

Right now E_2.b takes a K0.o_2 and is declared to return Long?. Its KDoc says it never returns: it logs an R8 "Shaking error" naming simpleQueryForLong's invoke(androidx.sqlite.db.SupportSQLiteStatement) and then throws. So the signature disagrees with the message it logs. The sibling classes D_2 (execute, Any?) and F_2 (simpleQueryForString, String?) have the same mismatch. I'll switch the import and the parameter type to SupportSQLiteStatement in all three. I'll leave the return types, the logging and the throwing as they are. I'm changing only the declared type, not adding a wrapper or a cast, because the log text already names the intended type.

Other files change alongside these. Any caller that currently passes an o_2 into these b methods still needs a look to confirm it now supplies a SupportSQLiteStatement. It should also be checked whether K0.o_2 is still imported anywhere else. A test should pin down two things. First, b accepts a SupportSQLiteStatement. Second, it still logs under the "[R8]" tag and then throws rather than returning a value.